When a server reply cannot be parsed as JSON, every fragment handles it with its own copy of the same code: stop the progress dialog, show the "reply error" warning, and dismiss the dialog on OK. There are many copies, in this fragment and in others. I want this error path to behave the same everywhere, kept in one place, so later fixes happen once.

In this file, three Volley reply listeners parse the response. Each has a JSONException catch, after getJsonData, getJsonRadioNews and getJsonRating. Each catch stops mProgress, calls showWarningDialog with text_error and text_error_reply, and attaches an OnClickListener to mOk that dismisses mDialog. The same block appears in FragmentProgramVideo, FragmentProgramSpecial, FragmentMediaRadioPlayer, FragmentRegister, FragmentSlideMenu and FragmentProgramSchedule. FragmentLogin already has it as a private helper, showUnreadableReply. That helper is the obvious shape, but being private it serves only FragmentLogin.

All these fragments extend FragmentParent, which already owns showWarningDialog and the mProgress, mOk and mDialog fields the block uses. So I'll move the helper up into FragmentParent as a protected method, delete FragmentLogin's private copy, and replace each catch body with a call to it. In this file the three catches keep e.printStackTrace(), and the behaviour does not change. In FragmentParent I'll use View.OnClickListener, because it may not import the bare OnClickListener. A test should feed each listener malformed JSON and check that the progress dialog stops, the reply-error warning shows, and OK dismisses it.